On the "my trends" screen, the loading spinner keeps spinning after a request fails, when the server returns no data, or when the network errors out. It should disappear once any response or error arrives, so users are not left looking at an endless loading indicator.

Right now `getMyTrendsData` is called with a listener whose `onErrorResponse` only shows a Toast with the error message. Per the existing comment, `onResponse` hides `mloading` only on the success path, so an unsuccessful or empty result leaves it visible. The spinner's lifetime is tied to the data outcome instead of the request finishing, which is the bug.

I'll hide `mloading` in `onErrorResponse` and at the top of `onResponse`, before the `result!=null&&result.isSuccess()` check, and update the comment to say it is hidden on every response. Putting it first means a null result or a failed result hides it too, and I can drop the success-only hide without chasing each branch. A test should drive a null result, an unsuccessful result and a VolleyError, and check that the spinner is GONE in each case.